The topping screen's "selected destination" label formats the entered quantity with the old number formatter. Other operation screens are moving to the rounding formatter. Quantities should look the same on every screen, and long floating-point tails should not leak into the label.

Right now ToppingActivity builds the label from R.string.select_dest_data_label, passing formatNumber(quantity) and fragment.getFirstVesselDescription(). The caption next to it shows the plural vessel count. formatNumber probably does not round, so a quantity built from double arithmetic can come out with ugly trailing digits. It also differs from how AdditionActivity, NewFruitProcessActivity and ProductNewVolumeActivity are being changed to show totals. I could change formatNumber itself instead. But formatNumberWithRounding already exists and several model classes use it, so moving every caller onto it gives one formatting path. The old import can then go from this file and the others.

I call it with the single-argument form, the way AdditionActivity does for its total, so the default precision applies. ProductNewVolumeActivity passes 2 explicitly. I still need to confirm that formatNumberWithRounding resolves here without a new import. A test should check the label text for a quantity with floating-point noise, for zero, and for a whole number.